The screens that sort troops and spells into groups compare each troop's type against bare numbers 1 to 4: elixir troops, dark elixir troops, elixir spells and dark elixir spells. The same numbers recur in the tools screen's layout building, its troop/spell type checks and its four price totals, and again in the edit-my-spec screen. A reader has to decode what each number means, and one mistyped digit quietly puts a unit in the wrong list or price. The comparisons should say what category they mean, and the behaviour should stay exactly as it is.

Right now the tools fragment decides where each troop goes by checking `element.getTroop().getType()` against the integers 1, 2, 3 and 4. Type 1 goes into the elixir troop list with the elixir icon. Type 2 goes into the dark elixir troop list with the dark elixir icon. Type 3 goes into the elixir spells with the elixir icon, and type 4 into the dark elixir spells with the dark elixir icon. According to the comment, any other type aborts the build. The same integers show up in `isTroopType` (2 or 1) and `isSpellType` (3 or 4). They also appear in the four price helpers, `getSelectedElixirTroopPrice`, `getSelectedDarkElixirTroopPrice`, `getSelectedElixirSpellPrice` and `getSelectedDarkElixirSpellPrice`, each of which sums selection count times level price for one type. The edit-my-spec fragment repeats the 1–4 branching when it builds its spinners.

The logic is fine. The trouble is that the meaning of each number lives only in comments, some of them in Korean, and in the reader's memory. With the same category decided in close to a dozen places, a wrong digit in one price helper would produce a plausible but wrong total, and nothing would flag it.

I'll replace each literal with a named constant on `Troop`: `UNIT_TYPE_ELIXIR`, `UNIT_TYPE_DARK_ELIXIR`, `SPELLS` and `DARK_SPELLS`. Both fragments will import `com.taldenor.cocstory.model.coc.common.Troop` for this. I considered turning the type into an enum. That would mean changing what `getType()` returns and how the type is read from stored or parsed data, which touches far more than these screens. Int constants keep every comparison an int comparison, so the behaviour cannot change as long as the values line up. I'm also leaving the if/else chains as chains instead of switching to a `switch`. A `switch` would need the constants to be compile-time `static final int` fields, and it would reshape code that only needs renaming.

The main edge case is the constant values themselves. `UNIT_TYPE_ELIXIR` must be 1, `UNIT_TYPE_DARK_ELIXIR` 2, `SPELLS` 3 and `DARK_SPELLS` 4, and I need to check that in `Troop` before relying on them. If any of them differs, every branch silently shifts. The unrecognised-type path is unchanged: a type outside the four still falls through to the final branch, and the comment says that aborts the build. The existing comments about types 1 to 4 remain accurate once the values match, so I'm leaving them alone.

Beyond the two fragments, other code that tests troop types against literals should probably move to the same constants, such as presenters, adapters, or whatever parses troop data into `Troop`. I still need to search for that. In these two files I want no literal type checks left, so that the price helpers, the layout branching and the type predicates all speak the same vocabulary.

A test should pin the four constants to 1, 2, 3 and 4, so a later edit to `Troop` can't reorder the categories unnoticed. It should also confirm that `isTroopType` accepts exactly the two troop types and `isSpellType` exactly the two spell types. For the price helpers, a selection that mixes all four types at known levels should give each helper only its own type's sum. The result should be the same before and after the rename.